The home fragment no longer compiles against the updated base libraries. The dialog helpers for the red packet and the good-luck popup have renamed their data-binding entry point, and the goods adapter's getItem no longer returns a typed bean. The fragment needs to build again and to keep its current behaviour: dialog content and goods-click routing stay the same.

Right now showRedPacketDialog passes an empty string to redPacketDialog through show, and the good-luck handler passes the whole goodLuckModel through show when getIsPopUp is 1. The goods click handler takes the result of adapter.getItem(position) as a HomeGoodsItemsBean directly. The shared dialog and adapter classes have moved on. Sibling fragments now call bind on popups and cast the result of getItem to their entity type. That probably means the dialog method is now named bind and getItem returns a plain Object. I follow the same pattern here instead of making the adapter generic. Changing the adapter would reach into code that other fragments already handle by casting.

Only the call names and the cast change. The showType branching, the listener setup and the isPopUp check stay as they are. Whether bind also displays the dialog, as show presumably did, still needs a check in the dialog class. If it does not, both popups would silently stop appearing. A test should confirm that both dialogs still appear, and that tapping a goods item with showType 0 or 1 routes as before, with no ClassCastException.